The basket error alert treats an empty message the same as a missing one and swaps in the generic error text. Only a missing or non-text message should get the generic text; an empty message should pass through as given. The runnable comments also need tightening.

Today `showError` takes `args[0]` as the alert message only when it is a non-empty String. When there are no args, a non-String, or `""`, it falls back to `R.string.ann_error_has_occured`. The shared storefront result callback keeps these cases apart. An unreadable answer reports false with no message, and an answer that holds nothing reports false with `""`. Folding `""` into the generic text erases that difference at the one place the basket runnables show errors. So I am dropping the `isEmpty` check and keeping the null, length and `instanceof String` guards.

An empty String now reaches `AlertDialogBuilder.show` as it is. I probably need to check which basket callers pass `""` and whether an empty-bodied alert is acceptable there. While I am here, I am also shortening the class comments on this runnable, `BasketStatusRunnable` and `BasketResultRunnable`.

A test should pin down four cases:
- null args or no args gives the generic text.
- A non-String `args[0]` gives the generic text.
- `""` is shown as `""`.
- A normal message is shown unchanged.